DPrenotazioniList, the adapter for room reservations, duplicates the same list boilerplate as DStorico: it stores the context and JSON array itself and repeats getCount, getItem and getItemId. That shared plumbing should live in one place so both adapters behave the same and stay in sync.

DPrenotazioniList currently extends BaseAdapter directly. It keeps its own private context and items fields and implements getCount as items.length(), getItem as items.optJSONObject(position) and getItemId as the position. DStorico is also a BaseAdapter built from a Context and a JSONArray, and its comment says each row is one entry, so it probably carries the same three methods. I want DPrenotazioniList to extend DStorico, pass both arguments to super, and keep only its own getView override, which draws the reservation row and the delete button for active reservations. Pulling a new abstract base class out of the two is an option, but subclassing DStorico is the smaller step here.

For this to compile, DStorico's context and items fields have to become protected, because getView in DPrenotazioniList still uses them. It is worth checking that DStorico defines no other overrides beyond those three methods and getView that would quietly change the reservation list. A test should confirm that the count and items still follow the JSONArray, that getItem still returns null for a position that is not a JSON object, and that rows still render with their delete button.